In the map screen, the map type is set from the user's preference using bare numbers 1 through 4. That makes it hard to see which number means normal, satellite, terrain or hybrid. The map type should be set through the named Google Maps constants instead, with no change in behaviour.

Right now the preference string mapTypes ("1" to "4") is compared, and map.setMapType gets the same number as an int literal. Any other value falls back to 1. This relies on those literals matching the GoogleMap values. The 1–4 mapping to normal, satellite, terrain and hybrid is what the preference intends, so the bare numbers hide the meaning and break if someone reorders the mapping. I will use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID, and keep the fallback as NORMAL.

I'm leaving the preference parsing as string comparisons. Turning it into a lookup table or a switch is a larger change than this readability fix needs. GoogleMap should already be imported, since map is used here, but I should confirm the import. Other places that set the map type with raw numbers probably need the same cleanup. A test should check that each preference value, plus an unknown one, picks the expected constant.